The XML serializers write long fields such as available and requested by boxing the value with the deprecated Long constructor, then converting it to a string. That causes deprecation warnings and needless allocations. The numeric text should be produced directly while the output stays exactly the same.

Right now InsufficientResourcesTypeSerializer writes the "available" and "requested" elements by wrapping model.getAvailable() and model.getRequested() in new Long and passing the result to String.valueOf. The box exists only to be turned back into text. The Long(long) constructor is deprecated, so it produces warnings, and it allocates an object on every call. Calling Long.toString on the primitive gives the same decimal text, so 4096 still becomes "4096" and negative values keep their minus sign. String.valueOf(long) would work just as well, but I use Long.toString everywhere for consistency.

The same pattern appears in many sibling serializers, for range, mileage, delay, code, status and others. They all have to change together, and the remaining uses of new Long across the project still need a search. A test should check that zero, negative numbers and Long.MAX_VALUE give identical element text before and after the change.